Many methods on the camera class have names that don't match what they do, so the player code reads wrongly. Pausing the picture calls something named for stopping audio. Starting to listen calls something named for starting live view. Starting and stopping talk call recording and video-thread names. Stopping listening calls a "pause live" name.

I want every camera method named for what it does, and every caller in the SDK player, real-play and back-play code updated to match. Behaviour must not change at all.

Today the player's pause path calls `stopAudio` on the camera, yet that body clears the live frame queue and sets `audioSending` to false. `ListenStart` calls `startLiveView`. `ListenStop` calls `pauseLive` and then `pauseVideo`. `SpeakStart` calls `startRecordingCmd`, which sets `liveShowing` and sends IO control 4113. `SpeakStop` calls `stopVideoThreads`. The camera methods work; only their names mislead anyone reading the callers. So I'm renaming them on `HiCamera` to `startListen`/`stopListen`, `startTalk`/`stopTalk`, `pauseVideo`/`pauseAudio`, `stopLiveShow` and `stopPlayback`. I'm also renaming the helpers `startDownloadThread`, `startRpsAudioThread`, `handleDownloadCmd` and `handlePlaybackCmd` so they match the threads they start. I'm not adding wrapper aliases, because that would keep the confusing names alive.

The risk is that some new names were old names of different methods. The old `stopAudio` becomes `pauseVideo`, while the old `pauseVideo` probably becomes `pauseAudio`. The old `stopPlayback` becomes `stopLiveShow`, and the old `stopPlaybackAll` becomes `stopPlayback`. A caller I miss would still compile but would silently call the wrong body.

So every call site has to move in the same pass:
- the pause, listen, speak and connection-status paths in the SDK player
- `ListenStart`/`ListenStop`, `RealStop`, `SwitchStream` and the disconnect handlers in `HiXinRealPlay`
- the disconnect, end-of-stream and stop paths in `HiXinBackPlay`
- `stopLiveShow`'s internal call, which must now be `stopTalk`

I still need to search for any other callers.

A test should pin down that each public entry point reaches the same body as before. Pause should still clear the live queue and stop audio sending. `ListenStop` should still send 12548 and disable streaming. `SpeakStart` should still send 4113.